Saying an alarm request to the assistant, for example "アラーム 7時30分", does not end with a working alarm today. The reply has to be stored as a real alarm entry, scheduled with the system so that it rings at the next 7:30 (tomorrow if that time has already passed today), and shown in the conversation as an alarm date/time card. When the request carries no usable time, such as "アラーム そのうち", nothing should be stored, and the assistant should say that no alarm was set. Voice-set alarms matter because they are a core assistant feature.

The reply-action tests already cover reminders and calls. They talk to the stub server, check the list for custom views such as ReminderView and CallView, and wait on async work with ReminderFixture.await. Alarm replies have no end-to-end path yet that ties the spoken reply to the alarm store in AlarmUseCase, to the AlarmManager schedule, and to an on-screen view. I need to wire the alarm reply action so it parses the hour and minute from the server's reply, persists an AlarmInfo, and schedules the ring receiver. The action also has to add an AlarmDateTimeView to the message list.

I could trigger the ring through the existing reminder scheduling. I would rather route it through AlarmUseCase, because the alarm feature already owns that storage, and the test can read it back with getAlarm and isExistAlarm. The scheduled PendingIntent should target a receiver whose class name ends in AlarmRingReceiver. The test can then pick that alarm out from any reminder alarms by its component name alone, without depending on request codes.

There are a few edge cases. If 7:30 has already passed today, the trigger time must roll over to the next day. Seconds and milliseconds must be zeroed so the trigger matches exactly. Ids are probably assigned starting from 1, so the first talk creates id 1, and a failed second talk must leave id 2 absent. A reply with no parsable time must create no alarm and must post R.string.alarm_sender_null_message as a bubble, rather than failing silently or crashing. Scheduling may happen off the main thread, so the test polls with ReminderFixture.await until a matching alarm appears before it compares the trigger time. The alarm read also runs on the io scheduler and blocks for the result.

Beyond the handler itself, the stub server probably needs canned replies for both utterances, and the string resource must exist. The receiver also probably has to be declared in the manifest. The test should pin down four things: the stored hour and minute, the exact trigger time computed the same way the production code computes it, the presence of AlarmDateTimeView, and the null-time path. For the null-time path it checks both the message bubble and that no second alarm was stored.